Two search dialogs misbehave after a search has been run. Picking a city from the location search appears to start a fresh search for the picked name. In the team search, moving focus away from the field and back replaces the live search results with the user's own teams, and may leave earlier lists still listening. Picking a result or refocusing the field should never silently discard or redo the search the user typed.

In the team search dialog, `initTeamSearch` lists the signed-in user's teams whenever `auth.currentUser` is set, with no check for a list that is already live. It probably runs again when the search field regains focus, so it swaps in a new `teamAdapter` over the search results, and it calls `addTextChangedListener` again, stacking another copy of `teamSearchListener`. I plan to build the user's list only while both `teamAdapter` and `searchAdapter` are null, and to remove the listener before adding it. Clearing adapters on focus would be the other route, but it would still throw the typed results away. `onDestroyView` in both team dialogs should also cancel the pending search task and stop their adapters. The city dialog needs the matching behaviour: choosing a result probably writes the picked name into the search field, and that must not start a new query. Where to suppress that still needs a look.

In `ChoicesTest` I want assertions that pin both cases down. For the city case, I look the dialog up by `city.canonicalName` before clicking, because the click probably dismisses it. After the pick, `searchAdapter.searchText` should still be "Evan". For the team case, I first confirm that "Rabble Testers" shows. Then I move focus to the results list and back to `teamSearchText`, let things settle with `idle()`, and check that the same single result is still listed.